In the company position list, tapping to share a job can produce a share card showing the wrong job's description. The card is filled from whichever row the list bound most recently, not the row that was tapped, and the tap that opens the picture/share dialog does not fill the card first at all. Recycled rows can also keep one section of the row hidden from the job they last showed. Bringing a job back online can crash when the list of job ids is missing. Sharing should always show the tapped job, rows should display correctly, and going online should not crash.

In getView, positionResults and holder are fields that every bind overwrites, as the comment there already warns. MyListener.onClick resets positionResults from mPosition, so the data is correct. It then writes the description into holder.tv_position_share through the field, though, and that field points at the row bound most recently, usually one near the edge of the scroll. The card filled and later measured into a bitmap can belong to a row other than the tapped one. Separately, the listener that opens showPicChoseDialog only reads the position from v's tag and never fills the share card, so the dialog can work from stale contents.

I want the holder taken from the tapped view, not from the field. The clicked view's own tag holds the position as an int, so I walk up v's parents until I reach a view whose tag is a ViewHolder. That is probably the row's convertView, which should be checked where the row is inflated. I keep the field holder as a fallback if nothing up the chain carries one, for example when the view is already detached, so behaviour is no worse than now. Inside MyListener.onClick a local holder shadows the field, so the rest of that method works on the right row unchanged. The dialog listener then runs MyListener(position).onClick(v) before showPicChoseDialog, so the card is filled first. Whatever else MyListener.onClick does still needs a look, to be sure running it from this path has no unwanted effects. The getView comment should stop naming click handling as a reader of the field holder, since status updates still are.

While here, the block that resets visibility for recycled rows sets imgMore and linOffline back but not linAll, so a row reused from a hidden state stays hidden. I reset linAll to VISIBLE with the others. In the status == 0 path, jobIds.contains(jobId) throws if jobIds is null, so I guard it with a null check, and in that case it falls through to the remaining branches.

A test should scroll the list so other rows bind after the target. Then tap share on an earlier row and assert the card text matches that row's description. It should also check that a recycled row shows linAll, and that going online with jobIds null does not crash.